While typing on the on-screen keyboard, the word being composed is not shown in the document until the keyboard commits it. The user sees nothing at the caret until the word is accepted, then the whole word appears at once. The word in progress should show at the caret as it is typed and grow or change with each keystroke. Once committed, it should be replaced cleanly rather than typed twice.

In onCreateInputConnection the view returns a BaseInputConnection that only overrides commitText. The text goes to typeText at the caret, and the connection's own editable buffer is cleared first. setComposingText and finishComposingText are not overridden, so the base class probably keeps the composing word in that private buffer, where the document never sees it. That is why nothing shows until the commit.

I will keep the composing word in the document itself. setComposingText types the text through commitText and then records how many characters long it is. commitText first takes back that many characters with deleteBackward(Boolean.TRUE), then types the new text. Each update replaces the last one, and a final commit replaces the composed word. finishComposingText only resets the count, so what was typed stays. Clearing the private buffer is no longer needed. Routing composing through the same typing path avoids a separate preview overlay. I still need to check that deleteBackward with that argument takes exactly one character back like Backspace. If the caret moves while a word is being composed, the stored count may no longer match the text before the caret, and that needs a look. newCursorPosition stays ignored, as it is now.

A test should compose "H", then "Hel", and check that the shown text reads "HOne" and then "HelOne". It should then commit "Hello ", compose "a", finish composing, and expect "Hello aOne".